Compose screens look up their strings by raw integer resource IDs. In this file, the content description for the current-choice icon is one of them. These literals break silently when resources are renumbered and don't say which string is meant. The lookups should use named string resources so they stay correct and readable.

In ZoomButtonLambdas, the branch that draws the icon for painter 2131231162 passes JournalWriter.stringResource(2132017310, composer) as the content description. That number is a generated ID baked into source. If the resource table shifts, the icon silently gets the wrong label or a missing-resource failure. A reader also can't tell that it means the "current choice" description. I'll replace it with R.string.cd_current_choice and import the app's R class. I'm leaving the painter ID 2131231162 alone for now. The matching drawable sweep is separate, and the same effort is going on across other composables such as SwitchComposable, IconRenderer and ReminderScreenContent.

The literal probably already pointed at cd_current_choice. I still need to check that the name exists in the resource XML and that it resolves to the same text, so behaviour doesn't change. A UI test should check that this icon exposes the expected content description.